In the podcast player screens, the "listening to …" share text should name the right podcast app when a track has no description. Today the value passed to the app-name lookup comes from the theme colour lookup, and the field holding it is named after the theme. The app name in that fallback can therefore be wrong. The name should be looked up from a proper podcast identifier, consistently on every player screen.

Right now the activity keeps an int field, themeId, that starts at -1. The Javadoc says it stays -1 until onCreate reads the theme. In onCreate, if it is still -1, it is filled from AppUtils.getThemeColor(this). The only other uses are the two share paths. When describeTrack gives back an empty string, both build R.string.listening_to from AppUtils.getAppName(this, themeId). So getAppName receives a theme colour where it needs something that identifies the podcast. That is probably why the fallback name can come out wrong. Sibling activities keep the same value under different names, such as defaultColor, themeColor and appNameId, which hides what it is for.

I'll rename the field to podcastId and fill it from AppUtils.getPodcastId(this), keeping the -1 sentinel and the once-only guard. getThemeColor itself stays as it is, because other code may still want the colour. The same rename goes into every Podcast activity so the share fallback acts the same way everywhere. The Javadoc still speaks of reading the theme and may need new wording. A test should check that sharing a track with an empty description produces listening_to with the app name for this podcast's id. It should also check that a field value other than -1 is not overwritten in onCreate.